Quantities and prices in the app are shown in whatever way each screen happens to format them, not in a consistent style that follows the user's locale or preferences. The wanted outcome is one app-wide preferred number format, the way dates already have one, set up once at start so that every screen formats numbers the same way.

At start, MyApplication's onCreate sets up Firebase and Mixpanel. It then reads the preferred date format through DateFormatter.getPreferredDateFormat using userConfigSP, and then builds the SoundHelper and the Room database. Dates have this single source of truth, but numbers have none, so number formatting is probably spread across screens. I plan a NumberFormatter in the same misc package. Its formatters are initialised once, with the application context, right after the date format. That is early enough that any activity reaching through BaseActivity.app finds them ready. I chose a static initialiser over storing another field on the application the way preferredDateFormat is stored, because it lets helpers and adapters that have no app reference format numbers too.

I also need to update the header comment so it mentions number formats. Other files need a look. Call sites that format numbers on their own should move to the new formatter. Any settings screen that changes the format probably has to re-initialise it. A test should check that the formatters exist after the application is created. It should also check that they respect the stored preference and the locale, including decimal and grouping separators.